The color panel's swatch listeners no longer compile. The panel's swatch fields now end in "Button" instead of "Color", and the pickers' color setter has a new name. Clicking the clear swatch should still select only it and reset the active picker's color to 0.

ClearColorListener marks the clear swatch selected and deselects the blue, purple, green and red swatches through panel fields named clearColor, blueColor and so on. It then writes 0 into solidPicker when solidTab is selected, and into patternPicker otherwise. The panel now exposes those swatches as clearButton, blueButton, purpleButton, greenButton and redButton, and the pickers take a color through setSelectedColor rather than setColor. The listener needs to follow those names, or it fails to build. The behaviour stays exactly the same: which swatch is selected, the value 0, and the choice of picker by the tab.

The red, blue, green and purple listeners follow the same pattern, so they get the same rename with their own rgb values. I should probably also check that nothing else in the project still calls the old field names or the picker's setColor. A test should click the clear swatch and confirm two things. First, only clearButton ends up selected. Second, only the picker chosen by the solid tab's state receives 0, for both the solid and the pattern case.